The resources test reads the up-state theme colour through its own local helper. It notes that the theme helpers are not in the build yet, but they are now. The app's real colour-lookup path should be exercised against the inflated app theme. The doc comment should also say what is and isn't available today.

Right now appThemeInflatesWithoutActionBarAndGivesStateColours builds an AppCompatActivity and resolves lg_color_value_up through the test's private color(theme, attr) helper. It then expects 0xFFD32F2F. The class doc explains this by saying neither ResourceMessages nor the ContextExtensions theme helpers are in the build. That is no longer true for the theme helper: getColorFromTheme in simplex.laguna.ui.extensions can now be imported. So the test should call activity.getColorFromTheme for the up colour. That way the production extension is what gets pinned against the real inflated theme, and a regression in attribute resolution would show up here.

I'm only switching the up-colour lookup. The down-colour comparison and the dark dialog checks keep using the local color helper, so that helper stays. Strings and drawables still go through Resources, because ResourceMessages remains missing. The doc comment should now say that theme colours go through getColorFromTheme while ResourceMessages is still absent. The assertion value and the inequality check stay the same. If the extension resolves the attribute differently from the helper, the expected 0xFFD32F2F is the thing that should catch it.